StatusCollector can only be driven through its own `run(scope)` method. Callers that expect a suspending function value taking an `AwaitPointerEventScope`, such as a pointer-input block, cannot take it directly. It should be usable as such a value wherever one is expected.

Today StatusCollector is a plain class holding a caseId and a sink. Its suspending `run(scope: AwaitPointerEventScope)` branches on caseId; for case 0 it awaits the next pointer event. Nothing lets it be handed over as a `suspend (AwaitPointerEventScope) -> Unit`. Call sites probably wrap it in a lambda or can't reach it at all. I'll have the class implement that function type and rename `run` to an overriding `invoke`, keeping the body and the when-branches as they are. I prefer this to keeping `run` and adding a wrapper, because the instance itself then is the callback. SuspendStepTask is getting the same treatment against `suspend (CoroutineScope) -> Unit`.

Some construction sites probably pass sink first, then a continuation-like value, then caseId. I'll add a secondary constructor in that order that ignores the middle argument and forwards to the primary one. Every existing caller of `run` needs a look so it switches to `invoke` or to passing the object itself. A test should pin down that invoking the collector as a function value on a scope still takes the right caseId branch. It should also check that both constructors give the same behaviour.